The role creation screen's fields and the form text box's paging fields are named in ways that hide what they do. menuLabels holds the four input field captions, not menu entries. statusText and setStatusText hold and set the scrolling description under the form, not a status line. valueTexts holds one description per class. In FormTextBox, frame and frameCount count pages of wrapped text, not animation frames. I want these names to say what they hold, with comments that match, so the marquee and description code can be read and changed without tracing it first. Behaviour must not change.

Today RoleCreationScreen keeps four captions in menuLabels and copies them into the labels of the first four FormTextBox children of the createRole form. A private method, setStatusText, picks a text from the field index. Field 0 gets the fixed nickname rule. Field 1 gets valueTexts[valueIndex]. Field 3 gets GameTexts.sectTitles[valueIndex]. Any other field keeps whatever statusText already held. If a form exists and the text is neither null nor empty, the method zeroes the count on child 4, sets its text and calls resetMarquee. While child 4 is not focused, the paint code steps that child's frame once every scrollDelay paints and wraps it back to 1 once it reaches frameCount.

The problem is purely naming. The FormTextBox doc already says frame is the page shown, counted from 1, and frameCount is the number of pages. Its setText computes frameCount as a ceiling of lines over lines per page, and draw starts at (frame - 1) * pageLines. So "frame" makes a reader look for animation where there is only paging. statusText is really the description shown in child 4, and valueTexts is, according to the GameTexts class comment, one class description per class. The method comment on setStatusText already calls its output "the description". The names disagree with the comments around them.

So I rename. menuLabels becomes fieldLabels. statusText becomes descriptionText, and setStatusText becomes setDescription. valueTexts becomes classDescriptions. In FormTextBox, frame and frameCount become page and pageCount. I prefer renaming to adding comments on top of the old names, because the comments already state the right meaning and the names keep contradicting them. I don't restructure anything, such as moving the wrap-around paging into FormTextBox. That would change behaviour and mix a refactor into a rename. The odd ordering in the tap handlers stays as it is. There, setDescription is called before and after cycleRange, and gender field 2 is passed even though the method ignores it.

There are several places that must all change together. These are the call sites: form setup, the key handler branches, the three tap handlers, and the reset path that sets editField and fieldValue to 0. The marquee block in paint, setDescription's own body and resetMarquee also use the names. FormTextBox's field declarations, setText and draw use frame and frameCount. Its class comment must be reworded too. The comment in GameTexts names RoleCreationScreen.valueTexts and has to point at classDescriptions. The marquee comment in paint should say "page" instead of "frame". page and pageCount are package-private, so I still need to search the project for any other reader of frame or frameCount on a FormTextBox. A missed one would fail to compile rather than misbehave, which is reassuring. String literals and the Cyrillic captions stay byte-for-byte unchanged.

The edge cases are the ones the code already has, and they must survive untouched. An empty or null description leaves the label's text and page alone. The reset before setText sets the page count to 0 and then lets setText recompute it. The wrap test uses >= against pageCount, so a count of 0 keeps resetting to page 1. setText must still set the page back to 1. pageLines must still be clamped to at least 1 so the division is safe.

A test should pin the paging: after setText on a box of known height and font height, pageCount equals the ceiling of lines over lines per page, and page is 1. Driving the paint loop past scrollDelay should advance page by one and wrap from pageCount back to 1. Calling setDescription with field 1 should show the matching class description, field 3 the sect title, and field 2 should leave the text alone. All of this should hold the same before and after the rename.